The binding class for the create-group screen does not line up with the androidx data binding library or with the app's resource ids. It uses unclear short names such as ViewDataBinding.i_2, androidx.databinding.e_2, R.ViewIds and single-letter overrides (i, r, t), so it cannot work with the standard ViewDataBinding base. The class should use the library's real API and the app's R.id entries, keeping the same behaviour. The screen must still inflate its layout, attach the included app bar header, and bind on first display. Sibling bindings need the same treatment.

Today the class builds a static include table sized 10. Index 1 holds the "app_bar_layout" include at slot 2, and a SparseIntArray maps seven view ids to slots 3 through 9. The constructor maps the views, casts each slot to its field type, attaches the header, and clears the tags on the root ConstraintLayout and the CoordinatorLayout. It then sets the root tag and invalidates. The binding pass only clears dirtyFlags and runs the header's pending bindings. Invalidation sets dirtyFlags to 2, resets the header and asks for a rebind. The logic is fine. The problem is the names it calls.

The overrides are called i(), r() and t(), and the helpers are k, z, w, B and C. The include table type is i_2 and the component type is e_2. These names are unclear, and they are probably not what the androidx ViewDataBinding base declares. The data binding framework drives a binding through executeBindings, hasPendingBindings and invalidateAll. If the overrides do not carry those names, the framework never calls them, even where the code compiles. Resource lookups go through R.ViewIds, while the app's ids are probably under R.id. So the fix is to rename everything in place to the library's names. That means IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, executeBindingsOn, requestRebind, setContainedBinding and setRootTag, and R.id for every view id.

I could instead add a thin layer that keeps the short names and forwards them to the real ones. That would keep the odd vocabulary alive in every binding and hide whether the overrides really override anything. Renaming is simpler, and the @Override annotations will then prove each method matches the base class. I keep the structure exactly as it is: the array size 10, the include at index 1 with slot 2, the slot numbers for each id, the order of calls in the constructor, and the flag value 2.

Edge cases. The casts in the private constructor depend on the slot numbers, for example edittextField at 7 becoming the TextInputEditText argument. Changing a slot while renaming would crash at inflation, so I leave every number alone. The header reset inside invalidateAll is a call on the included binding, headerLayout.t(), not on this class. Its name depends on how the header's binding class is declared, so I need to check that class before relying on it. The hasPendingBindings body probably also asks the header whether it has pending work, and that call needs the same check. setContainedBinding has to stay after super(), because headerLayout is only assigned there.

Other bindings follow the same pattern and need the same renames: the web page, alert details and order overview bindings among them. One of them takes its barrier id from a library R class rather than the app's R. That reference needs its own check that the package and id really exist. The base binding classes these extend, such as ValroVoCreateGroupFragmentBinding, probably need their constructors and fields checked against DataBindingComponent too.

A test should inflate the create-group layout through the generated binding. It should then check several things. The fields at slots 3 through 9 should be the views with the matching R.id values. The included header should be non-null and attached as a contained binding. The root and coordinator tags should be cleared. Right after construction hasPendingBindings should report true, and after executePendingBindings it should report false. Calling invalidateAll again should make it report true again.